The older file manager screen, which lists downloaded APKs from the jx/market folder on external storage, has no automated coverage. We want a test showing that it lists only the APK files the package manager can actually read. It should also show that the per-item delete action removes that file, and that delete-all removes every listed APK while leaving unreadable files in place and revealing the empty message. Without this, regressions in a screen users rely on for cleaning up storage go unnoticed.

The screen builds its list in the background and shows a leading placeholder row. It then adds one entry per readable APK, with the file path stored under the "info" key of a HashMap. Two context menu items act on this list: id 2 deletes the selected file and id 3 deletes all. The existing tests in this class cover other older list screens, not this one. To exercise it under Robolectric I need APKs the package manager can really parse. The build's resource APK, found through the android_resource_apk property in the test config, is such a file, so I copy it in twice. I add a three-byte junk.apk to prove unreadable files are skipped and survive delete-all.

One thing I expect to bite is AppUtils.handler, which is created with the no-argument Handler constructor. When it is initialised from a background thread, as probably happens when the scanning work first touches AppUtils, that throws or binds to the wrong looper. I am changing it to use Looper.getMainLooper() so it is always tied to the main thread.

The test waits with StandIn.await until the adapter count reaches 3: the placeholder plus two APKs. It checks that position 0 is the placeholder. Then it sets contextMenuPosition to 1 and fires menu item 2 through a RoboMenuItem. After that the first path must be gone and the count must be 2. Firing item 3 and waiting for a count of 0 should leave both APKs deleted and junk.apk still present, with emptyTextView visible. The test needs the external storage state set to mounted first.